Some names in the dialog code are misleading. The listener lambdas in DialogAction take a parameter called `deg`, which tells the reader nothing. The helper ConfirmAction uses to read the cancel button label is named as if it reads a title. Readers have to work out what these names really mean. I want names that say what each thing is, with no change in behaviour.

In DialogAction, `setOnShowListener` and `setOnDismissListener` both take a lambda whose argument is named `deg`. That argument is the DialogInterface passed into `onShown` and `onDismissed`. I rename it to `dialogInterface` in both places. It is a local lambda parameter, so nothing outside the lambda bodies needs to change. The comment above the dismiss listener still holds: onHide covers every way of closing.

The other half is `UiEvent.getTitleParam`. ConfirmAction calls it to read "cancelText", with "取消" as the fallback. I rename it to `getCancelTextParam` and update that call. The body is still just `parseStr`, so behaviour stays the same. Because the method is public static, I still need to search the project for any other callers of `getTitleParam` and update them. I should also check whether a separate title accessor is needed somewhere.

There is no logic to test beyond the code compiling.